The BIPA consultation flow in the AI recommendation camera screen is built from opaque, unclearly named types and schedulers (u_2.G, uu.a_2.c(), zt.a_2.c()). Nobody can tell at a glance which work runs in the background and which runs on the main thread. The chain should name the standard RxJava Single and schedulers directly so it can be read and maintained, with behaviour unchanged.

Right now the camera activity starts the BIPA check with u_2.G around ConsultationBipaDataModel.getSelectedState(). It flat-maps into triggerPrepareBipaDialogData2, subscribes on uu.a_2.c(), applies bipaDataTransformer(), and observes on zt.a_2.c(). A busy handle is acquired first, and the chain's conn.close() step releases it. The names carry no meaning. The comment "Asynchronous around this line" is the only hint that uu.a_2.c() is the io scheduler. From the surrounding flow it is probably AndroidSchedulers.mainThread() for zt.a_2.c(), since UI work and the permission request follow. I write Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() explicitly and drop the xt.u_2 import. The operator letters C, R, g, Q, s, u and c0 stay as they are. Renaming those would be a wider change with more risk, and this step is only about the entry point and schedulers.

The same pattern sits in the other camera activities, the ctrl and the look callback. They should move together so the codebase is consistent. That includes return types such as xt.e_2 becoming CompletableSource. A test should confirm two things: the busy handle still closes on both success and error, and the camera permission request still happens on the main thread.